The upside-down event does not actually mirror the stack: only the topmost occupied row and the bottom row trade places, and every row between them ends up where it started. The whole stack should flip top to bottom, as the event promises.

The flip loop in TetrisManager runs ok from r up to AppConfig2.lineHeight - 2. It swaps row ok with row lineHeight - 1 - (ok - r). That pairing is right, but the loop walks past the middle. Once ok reaches a row that was already swapped as a partner, it swaps the pair a second time and puts them back. The pair (r, lineHeight - 1) is visited only once, since ok never reaches lineHeight - 1, so it stays swapped. Every inner pair is visited twice and is restored. The net effect is that only the top and bottom rows trade places.

I could keep the full range and skip pairs already visited, but the clean fix is to swap only the first half of the range. I will end the loop at r + (lineHeight - r) / 2. When the number of rows is odd, the middle row pairs with itself and is left alone. The r >= 3 guard stays as it is. A test should build a stack whose rows are each distinct, in both colour and width, then trigger the event. It should check that every row lands at its mirrored position, not just the outer two. It should also check that the piece that lands last is included in the flip.